The meme editor screen (Main3Activity) and its sibling editor activities have collected a lot of noise. There are lookups whose results nobody uses, an import that is no longer needed, an editor object that is never committed, and throwaway variables. Results from the image cropper are matched against bare numbers rather than the library's named request codes. Some variable names also mislead, such as an int called "filename". Please tidy this up so the code is easier to read and safer to change, with no visible change in behaviour for users.

In onCreate the activity looks up the bottom navigation view into a local called view and the relative layout into relativeLayout, and never reads either afterwards. Once that relative layout lookup is gone, the RelativeLayout import has no remaining user. The same pattern shows up further down. In onActivityResult, editor2 is taken from the FROM_VALUE preferences with ru.edit() but is never written or committed; only ru.getString("from", "") matters. The share path stores "Title" in a local called title, which is used once. In the dialog, the result of findViewById for view1 is cast to View, which is the type it already returns. None of these do anything, but each one makes a reader stop and wonder what it is for.

The more important cleanup is in onActivityResult, where the code checks requestCode == 200 and requestCode == 203. These are the cropper library's request codes, written as bare numbers. I want to compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. That keeps the intent visible and ties our checks to the values the library actually uses when it starts its activities. I could keep the literals and add comments, but a named constant from the library cannot drift out of step in the way a comment can. I still need to confirm that the constants hold the values the old literals used, so that routing is unchanged. The Javadoc on startCrop still says the result arrives with request code 203, and that text should stay accurate.

In startCrop, the builder is named cropImage, which reads like an image rather than a builder, and there is a separate guidlines local, misspelled, that exists only to be passed to setGuidelines. I will rename the builder to builder, pass CropImageView.Guidelines.ON inline, and update the Javadoc so it refers to builder.start(this). The options stay the same: guidelines on, multi-touch enabled, then start. The random-name code in the two file-name dialogs stores a random int in a variable called filename. That is misleading, because the actual filename is the "MEMES_" string built from it, so I will rename it to randomNumber. In the method that inserts a PNG into the media store, savedPath becomes path.

Every removal has to be free of side effects. findViewById only returns a reference, so dropping an unused call cannot change the layout. SharedPreferences.edit() only creates an editor, and nothing is persisted without commit or apply, so dropping editor2 changes nothing. Inlining "Title" gives insertImage the same argument as before. The pick handling driven by the "from" preference, and the early return when insertImage gives back null, are untouched.

The sibling editor activities follow the same pattern, so I will apply the same cleanup there for consistency. That means removing the unused RelativeLayout import and lookups, the dead navigation lookups and the uncommitted editors, and replacing 200/203 with the CropImage constants. Main2Activity also uses -1 for RESULT_OK, 48 for Gravity.TOP, -1 for MATCH_PARENT and 2 for SELECT_PHOTO, and its comments explain those numbers. Those should switch to the named forms, and the comments that only decode the numbers can go. Other screens probably contain similar code, which still needs a look.

Because this is meant to be behaviour-preserving, tests should check that nothing changed. A pick result with the chooser request code and RESULT_OK should still start a crop, or hold the uri in pendingUri when the read permission is required. A crop result with RESULT_OK should still apply the image to the slot named by "from". Sharing should still insert the image with the title "Title". The save dialog should still suggest a name beginning with "MEMES_". A build that still compiles confirms that none of the removed imports was needed.